In MarketFilterJob, the worker methods are named L, M, N, O and P. A reader of the dispatch switch or of the comments cannot tell what each one does without opening it. The comment about setResult(true) overriding an earlier failure refers to "O", which means nothing on its own. I want each method to carry a name that says what it does: querying the recommend list, the item download, the local template groups, the resource list by ids, and the resource package. The comments that mention these methods should use the same names. Behaviour must not change.

At present the job dispatches on getType(). CUSTOM goes to N, which builds FilterItems from ResourceManager's template module. RECOMMEND goes to L, which builds the recommended list and, when it has gathered ids, calls O with a comma-joined string and the list. O calls NewMarketCallFactory.getResourceListFromId and appends the fetched beans. Type 3 goes to M, which reads an item id and a package id from the params and delivers base.getData(). Type 1010 goes to P, which reads a package id and fetches a MarkCloudPackageBean. The letters say nothing about any of this, and the comment in L refers to "setResult(false) from O", which is opaque.

The fix is a pure rename: queryRecommendList for L, queryItemDownload for M, loadLocalGroups for N, queryResourceList for O, and queryResPackage for P. The query prefix marks the ones that hit the network, and load marks N, which reads local state. I would rather not restructure the switch or fix the odd mix of named constants and raw 3 and 1010 as part of this. The existing comment already flags that mismatch, and changing dispatch values is not a behaviour-neutral cleanup. The comment in L should name queryResourceList. Its point stays true: the final setResult(true, newList) still overrides a failure result set inside the fetch.

The methods are public final, so anything outside this class that calls them by letter would break. I still need to search the project for callers of L, M, N, O and P on MarketFilterJob, including reflection or string lookups, and for any subclasses. Since behaviour is unchanged, a test only needs to confirm that each job type still reaches the same worker. Asserting the results for CUSTOM, RECOMMEND, 3 and 1010 before and after the rename would cover it. One case worth checking is that RECOMMEND still reports success when the resource-list fetch fails.